The replenisher device list screen types its request parameters as a plain Map, both when loading the list and when deleting replenishers. That probably no longer fits the presenter calls that the sibling list screens now feed with a HashMap. It should build them the same way so it keeps compiling, and the requests must stay exactly as they are.

In REquipListActivity, two methods build their parameters as `Map<String, Object>` backed by a `new HashMap<>()`. The first is the refresh/query path, which splits by role code ("dailishang", "shanghu", "buhuoyuan"). The second is the delete path, which sends the comma-joined `equipReplenisherIds`. The same retyping is happening in RobotHBListActivity, BEquipListActivity, BhyEquipManageListActivity and BEquipManageListActivity. So the presenter methods these maps go into probably now declare a HashMap parameter, and a Map-typed variable no longer fits. I still need to check those presenter signatures.

I could cast at each call site or widen the presenter back to Map. Declaring the local as `HashMap<String, Object>` is simpler and matches the other screens. The object is already a HashMap, so keys, values and the role-based branching stay the same. Afterwards I should check whether the `java.util.Map` import is still used elsewhere in the file. A build should confirm it compiles, and a quick check should confirm that the refresh and delete parameters are unchanged for each role.